The app has no single shared place that knows whether a cast to the TV is running. Each launch path only stores its session, and the home screen's play/stop button just toggles a flag. A successful gallery media launch should report that casting has started, so every screen shows the same state.

In MediaLaunchCallback, onSuccess stores launchObject.launchSession in AdState and sets AdState.mediaPlayer to NativeAdUtils.PLAYING_MEDIA_PLAYER, then moves on to the next index. Nothing tells the rest of the app that playback has started on the TV. So a screen that watches the cast state stays stale after a gallery cast. The home screen's castingState flag in ConnectionViewModel is local and only set by the button and resetConnectionState, which is why I am replacing it with a shared StreamingState. The other launch paths (MediaLaunchListener, LaunchResultListener, the view model's own playMedia) and clearCastSession also post to it.

Here I only post started=true right after saving the session, next to the other success-side bookkeeping. This callback has an onError too. Whether it should also post false with the error, like LaunchResultListener does, still needs a look. A test should cast from the gallery and check that StreamingState reports started. AppTest resets StreamingState between tests.